Admin pages that edit items carrying access rights, such as report or folder permissions, have no shared way to show or collect who may read, write and delete an item. Each page has to work out on its own whether a security provider is configured, and how to turn a permission into the selected user and role lists and back again. We want one shared piece in the security controller that fills a page's dictionary from a permission or from what the page already posted, and builds a permission from the posted lists, so every page behaves the same way.

SecurityController extends AdmHandler and deals with the security provider setup. It has no static helper that other admin handlers can call for per-item permissions. The pages post the selections as six parameters: read_sel_users, read_sel_roles, write_sel_users, write_sel_roles, delete_sel_users and delete_sel_roles. Each holds names joined by '^'. Permission exposes getters and setters for the read, write and delete users and roles in the same order, so the two sides map one to one. I keep the keys in a single private static array, PERMISSION_KEYS, ordered to match the Permission accessors. Both directions can then loop over it by index.

I am adding two static methods so any handler can call them without a controller instance. setSecurityParameters first checks SecurityEngine.getSecurity().getSecurityProvider(). If there is no provider, it returns and leaves the dictionary alone, so the page can hide its security section. If that lookup throws, I log the exception at level 4 with SreeLog and also return, because a broken security setup should not break an unrelated page. When a provider exists, it puts SECURITY into the dictionary and then fills each key. With a non-null Permission it uses that permission's lists. With a null Permission it echoes the request parameter, which keeps the user's selection when the page redisplays itself.

A key with no value is removed from the dictionary rather than set to null, because Hashtable rejects null values. That case covers a null array from the permission or a missing parameter. An empty array joins to an empty string and stays in the dictionary as that string. getPermission goes the other way. A missing or empty parameter becomes an empty String[] instead of null, so a posted form always produces a complete Permission built with Tool.split on '^'.

Callers in other handlers still need to be wired up separately, so I should check which pages post these fields. Tests should cover three things. First, with no provider, the dictionary is unchanged and has no SECURITY key. Second, a round trip from a Permission through the dictionary strings and back through getPermission keeps the same lists. Third, empty or missing parameters yield empty arrays, and a null permission list removes a stale key.